Robolectric tests that share files through FileProvider break once more than one test in a run uses it. The first app's folders stay cached, so a later test's files, such as a backup or an attachment, cannot be turned into URIs. Each test should start with clean FileProvider state.

FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first time getUriForFile runs for an authority, it stores the folders of that test's Robolectric application. A later test gets a fresh application with its own filesDir, but FileProvider still uses the cached roots from the earlier test. Files in the new folders then do not match any configured root, so getUriForFile fails. The backup test in SettingsTest is one caller, and the new SurveyActivity.openAttachment path goes through FileProvider too. Probably this only became visible because a second test now reaches the provider in the same run.

There is no public API to reset that cache, so I will add a small test helper in the shared test utilities next to waitFor. It reads the private static field by reflection and clears the map. This is tied to a private field name in androidx.core and could break on a library update, but it keeps production code unchanged. Tests call the helper before the code under test creates a URI, as SettingsTest does before start(). SurveyActivityTest imports it as well. A test should show that a URI created after the reset points into the current app's folders.